The reducers in DataPointDetailViewModel cast the action back to its own type when forking the scope, as in `fork(action as Action.DeleteDataPointById, previousState)`. They do this even though the enclosing `if (action is ...)` check has already narrowed it. The casts are redundant. They clutter every reducer, they probably draw "no cast needed" warnings, and they make the code look as if the narrowing could fail. I'd like the redundant casts gone here and in the other view models that use the same pattern, with reducer behaviour left exactly as it is.

Each reducer in DataPointDetailViewModel follows one shape. It checks `if (action is Action.X)`. It then calls `fork(action as Action.X, previousState)` and works through `scope.action` and `scope.previousState`. This happens for DataPointUpdated, IntegrityErrorDetected, DeleteDataPointById, DeleteDataPointBySource, UpdateStartDate, UpdateEndDate, UpdateDataPointFailed, UpdateDataPointValueJson, ResolveConflict, DeleteConflict and ResolveConflictFailed. Inside the `if` body, Kotlin's smart cast already treats `action` as `Action.X`, so the explicit `as` adds nothing. Code like `scope.action.queryItem` and `scope.action.page` must already see the narrowed type from `fork`, and for that to work `fork` is probably generic in the action type it receives.

Smart casts only apply when the compiler can prove the value is stable. So the thing to confirm is that `action` in the reducer block is a `val`, or a property that qualifies for smart casting, and not a custom getter or an open property. The same narrowing already works in DawnForceSyncViewModel, where `fork(action, previousState)` is called without a cast. There the cast was only applied afterwards, on `scope.action`. That suggests `fork` itself carries the type through and the smart cast does flow into it. Removing the downstream casts there, as in `(scope.action as Action.SetStart).value` becoming `scope.action.value`, relies on the same inference.

I could rewrite the reducers as a single `when` or add a typed helper such as `on<Action.X> { }`. That would change how the reducer chain is assembled and widen the change for little gain. The narrow fix is to drop the cast and pass `action` directly. The type parameter `fork` infers stays the same, so the behaviour cannot drift.

The same pattern appears in DawnPruningViewModel (inside a `when` branch), ClusteringViewModel and TestSectionViewModel. TestSectionViewModel uses `with(fork(...))`, so there `action` inside the block resolves to the scope's narrowed action. ClusteringViewModel's `UpdateQueryResults<*>` is a star-projected generic. The `is` check with `<*>` narrows to the same star-projected type the cast named, so dropping it is fine. QueryModifiedSinceViewModel's `toQueryResultData` casts `it as QueryItem<DataPointValue>` under `@Suppress("UNCHECKED_CAST")`. That one is unchecked rather than smart-cast redundant, so removing it depends on what `ResultItem` accepts. I need to look at whether `ResultItem`'s parameter type tolerates the star-projected item. If the suppression becomes dead, it probably should go too.

The edge cases are all about compile-time types. Behaviour like the null `queryItem` deletion path, the `error("cannot update on non-existing page")` throws, the `check(state.editingEnabled)` guards and the shared "effect_update_or_delete" key is untouched, because only the static expression type changes. At runtime the old casts could never fail inside the `is` branch anyway.

The code compiling is the main check. Existing reducer tests for these view models should pass unchanged. They should cover a DataPointUpdated with a null record firing the deleted callback and ending loading, ResolveConflict on a non-Conflict throwing, and UpdateStartDate on an absent page throwing. If coverage of ClusteringViewModel's generic action or QueryModifiedSinceViewModel's result mapping is thin, a test there is worth having, since those are the spots where inferred types could shift.